Toast calls in the save-photo task, and in other places across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The intent should be explicit and readable, and the behaviour on screen should stay the same.

In SavePhotoTask.onPostExecute, the code shows one of two toasts depending on this.saved. It shows "Saving photo in your Creations" and then opens CreationsActivity and calls showInterstitial. Otherwise it shows "Saving Failed". Both Toast.makeText calls pass the literal 0 as the duration. The value works, but the meaning is hidden. A neighbouring class even needed a doc comment just to explain that 0 means LENGTH_SHORT.

I am replacing the literal with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime. Wrapping the toast in a helper would cost more than it gives for a handful of calls. The same bare 0 appears in SavePhotoTask2, FlipFileTask, TextConfirmListener and SaveFlippedPhotoTask, so I am updating those too. In SaveFlippedPhotoTask I am dropping the now-redundant comment. Other call sites probably need the same sweep. There is no logic to test here. A build plus a quick check that both toasts still show briefly is enough.